Several fields in PlatformTarget have names that don't match what they hold. Subclasses work around this with their own numbered copies, such as projectDir2 and projectDir3. This makes the instrumenters hard to read and easy to misuse. Each field should be named for what it actually means.

Today PlatformTarget declares `verbose`, `fresh` and `projectDir`, but none of them means what its name says. AbstractAppRegistrar calls `setVerbose` with true when there are two projects, and otherwise with the -universalapp value, so it is really a multi-platform flag. AndroidProjectInstrumenter fills `fresh` from the "donotcopyjars" option, and `build()` skips both jar copies when it is set. ApkInstrumenter stores the final zipaligned APK path in `projectDir` and later deletes it in `cleanup()`. Because the base `projectDir` was taken, the Android and iOS classes declared `projectDir2` (a File) and `projectDir3` (a String) for the real project directory.

I will rename the base fields to `multiPlatform`, `doNotCopyJars` and `outputApkFile`. The accessors become `isMultiPlatform` and `setMultiPlatform`. The subclass copies then go back to plain `projectDir`, which no longer clashes with anything in the base class. I am renaming rather than adding new fields next to the old ones, so no confusing aliases are left behind. Every use has to follow. That includes the registrar, the zipalign output check and cleanup, and the iOS `ProjectInstrumenter` construction. Any other readers of `isVerbose` still need a search. A test should check three things. The multi-platform flag is true for two projects. The donotcopyjars option still skips the copies. Cleanup deletes only the output APK.